The publish success screen stops building cleanly because another class with the simple name PublishSuccessRequest is now visible there alongside the one in app.api.service. The screen's share-info loading must keep calling the app.api.service request and behave exactly as before.

Right now the activity imports app.api.service.PublishSuccessRequest. In loadShareInfo it builds one, takes the uid from AppGlobals.getUserId(), and calls requestShareSuccess with uid, infoId, infoType and a PublishSuccessDataCallback. Other files are changing in the same effort, and that probably puts a second PublishSuccessRequest within reach of this class. The single-type import would then clash with it, or quietly pick the wrong type. I still need to check exactly where the other class comes from.

There is only one use, in loadShareInfo, so I drop the import and write the fully qualified app.api.service.PublishSuccessRequest at that call. Renaming either class would spread the change across more files for no gain. Qualifying also makes it plain which request this screen relies on. The other app.api.service imports, such as ButtonClickRequest and VipListRequest, stay as they are. A check should confirm that the activity compiles and that loadShareInfo still sends the same uid, infoId and infoType to the same service, with the callback result handled as before.